The feedback screen no longer compiles. Its imports point at `ViewIds` and `emptyString` in packages that no longer exist. Its injector call uses a factory method name the app component doesn't offer. The screen needs to build and get its dependencies again, in step with the rest of the app.

`FeedbackActivity` gets its view ids from `app.databinding.ViewIds` and its empty-string helper from `app.shared.core.util.helpers.emptyString`. In `initLayout` it builds its component through `app.appComponent.feedbackInjector(FeedbackModule(this))` and then calls `inject(this)` before `onCreate` needs the presenter. The other screens are moving to importing the resource id class as `com.lorberia.workout100days.R.id as ViewIds` and the helper as `app.util.TextUtils.empty as emptyString`. This file should match them. Aliasing the imports is better than renaming every use in the body, because the aliases keep the existing references to `ViewIds` and `emptyString` valid.

The component factory seems to be exposed as `createFeedbackComponent` taking a `FeedbackModule`. I should confirm that against the app component's declaration. I should also check that `component`'s declared type still matches what that method returns. The inject-before-`onCreate` ordering has to stay the same. A test should open the feedback screen and confirm the presenter is injected and the ids resolve.